With edge-to-edge enabled, SummaryView and several sibling screens draw their visible content under the status bar and navigation bar. The content the user actually sees is not padded by the system bar insets. Each screen should keep its displayed content clear of the system bars, so headers and the bottom rows stay readable and tappable.

Right now SummaryView calls enableEdgeToEdge, sets activity_summary_view as content and attaches an insets listener to that layout's R.id.main. It then inflates ActivitySummaryViewBinding and calls setContentView(binding.root), which replaces the first layout. The listener is left on a view that is no longer attached, so the view hierarchy that is actually on screen gets no system-bar padding. The cause is ordering. The fix is to register the listener after setContentView(binding.root), so findViewById(R.id.main) resolves within the binding's tree. This assumes activity_summary_view's root carries the id main, which probably holds but is worth confirming.

Dropping the early setContentView would be a bigger restructure, and it also touches DrawerBaseActivity behaviour that I have not checked. Moving the listener keeps this small. The same pattern needs fixing in Expenses, AllStockMovements, AllExpenses, AllSales and probably other screens too. A test should dispatch system-bar insets to android.R.id.content for each screen and assert that the shown child is padded by the top and bottom inset values.